The lifecycle hooks in KtSimpleNewBaseActivity have misleading names. The title-bar setup hook, the view setup hook, the listener setup hook and the data loading hook are called restartToMain, showDebugInfo, showLoadingPopup and shouldReturnToMain. Each hook should be named for the job it does, so that subclasses like the exchange-member screen read clearly and are less likely to be misused.

In onFirstFocus, the base activity calls restartToMain, showDebugInfo and showLoadingPopup inside a try block that finishes the activity if anything throws. It then calls shouldReturnToMain outside that block. Subclasses use these hooks for the title bar's back button, view setup, click and text listeners, and data loading. Nothing in the names says so. In this activity, restartToMain only sets the back click listener to finish(). showLoadingPopup binds RxTextView text changes to a check on whether the trimmed text is empty. I'm renaming them to initTitleBar, initView, initListener and loadData. Order and behaviour stay the same, including loadData running outside the try. I'm not adding new hooks or restructuring.

Because every override has to match the base class, every subclass must be renamed together. That includes the Java ones like AddInvoiceActivity, which also calls super, and ChangePWSActivity. It also covers direct callers: KtVideoCourseLessonActivity reruns setup on a new intent, and the refresh listeners call loadData. A missed override would fail to compile, so a compile check plus a search for the old names should confirm none remain.